The ICatch device router still leans on the old scattered utility and networking packages, and it posts camera events through an accessor with an unclear name, f.b.a.c_2. The other device routers and player code are moving to one shared set of utility, download and API-result types and to the standard EventBus default instance. This router needs the same treatment so it builds against the shared packages and its connect-time camera events reach the same subscribers as the other routers. Event codes, payloads and file-listing behaviour must stay exactly as they are.

Today this router imports FileUtils, StringUtil and ThreadUtil from lib.base.util, and DownloadException, DownloadListener, ApiResult and DeviceConnectInfo from lib.device sub-packages. It announces device state by calling f.b.a.c_2.d().a(...) with a CameraEBusMsg of code 4214801 carrying the device. It does this twice: once early in the connect path, right after it marks the device connected and stamps lastAccessDate, and again after the SD card and record-status handling. The name f.b.a.c_2 is unclear, and nothing at the call site shows which bus it is or who listens on it.

The sibling routers for AllWin, MStar-style devices and Jieli, and the live player presenter, are all moving to the same targets. Those are app.util.StringUtils and FileUtils, app.kit.base.common.util.ThreadUtil, lib.net.http.download for download types, lib.net.api for ApiResult and DeviceConnectInfo, and org.greenrobot.eventbus.EventBus.getDefault().post(...) for events. If this router stays on the old packages it will probably stop compiling once those packages go away. Worse, if the old accessor and EventBus.getDefault() end up as separate bus instances, subscribers would miss the ICatch connect events while still getting them from every other router. So I want this file on exactly the same imports and the same bus call as its siblings, not a local wrapper or alias kept around for old names.

Logger stays where it is, in lib.base.util, which already matches what the other files use. The string helper changes name from StringUtil to StringUtils. It is used in four places in the file-list loading. The full load checks that remoteFile.remoteUrl is non-empty for images and again for videos before calling getCamPosition. The incremental load skips names ending in upper-case "JPG" and checks the video URL. I need to confirm that StringUtils.isEmpty treats null and the empty string the same way StringUtil.isEmpty did. If it also trims whitespace, or if it throws on null, the single-cam to multi-cam switch could start or stop firing for some entries.

For the download types, DownloadException and DownloadListener move to lib.net.http.download. I should check that the new classes have the same constructors and callback signatures the router uses further down. Otherwise the download paths will need small adjustments as well. ApiResult and DeviceConnectInfo move to lib.net.api, and the code that reads their fields probably needs their fields and accessors to line up with the old classes.

The events themselves must not change. Both posts keep code 4214801 and the same device object, in the same order relative to sdcardPresentQuery, refreshState and setMediaRecordStatus. Subscribers of CameraEBusMsg elsewhere probably register on EventBus.getDefault(), since that is where the other routers now post. It is still worth a look to make sure no listener still registers on the old bus accessor. If one does, it would go quiet after this move.

A test should pin down that connecting an ICatch device delivers two CameraEBusMsg events with code 4214801 to a subscriber registered on the default EventBus. It should also pin down the empty-string behaviour that drives file-list filtering. A null or empty remoteUrl must not reach getCamPosition. An entry whose file name ends in "JPG" must still be skipped in the incremental load.